The all-templates screen no longer builds against the reorganised model and loader classes. The template and category models, and the image loader, now live in shared packages, and several fields were renamed. The screen still points at the old locations and old field names. It also still sets up its own template loader, while the other screens now go through one shared data manager. The screen should compile and behave as before: show the categories with their icons and the template thumbnails, and pass the correct template file to the editor.

Right now this activity imports Template2 from a templates package, CategoryItem from a categories package and ImageLoader from an imageloader package. When it builds the horizontal category list, it reads each category's thumbnail field. When apply is pressed with a selection, it passes the item's uniqueId and fileName to applyTemplate. Each grid row loads its image from the CDN prefix plus the item's imagePath. In onCreate it calls templateManager.initialize(activityContext) and then templateManager.getInstance().loadTemplates with a callback into onTemplatesLoaded.

The model classes have since moved into a shared model package, and their fields were renamed. A category's image is now icon, an item's editor path is now filePath, and an item's preview image is now thumbnail. The image loader now lives under app.image. None of the old references resolve, so the screen fails to compile. The logo screen and the newer template screen have already been moved over. The logo screen dropped its own init call and now loads through DataManager.getInstance(). That is the pattern I want to follow here too.

I could keep a local templateManager and keep calling initialize. That would leave this screen as the only place with its own setup step, and it would duplicate whatever the shared manager does. So I'm removing the initialize call and loading through DataManager.getInstance().loadTemplates with the same callback. I still need to confirm that the shared instance works without an explicit init and only needs the context passed to loadTemplates. The logo screen relies on the same thing, so it is probably fine. The templateManager field probably becomes unused, so I should check its declaration and any remaining uses.

Some behaviour has to stay exactly as it is. The loading dialog is shown before the load call and dismissed only in onTemplatesLoaded. The whole setup sits in a try with an empty catch, so an exception from the new call would leave the dialog on screen with no message. When selectedPosition is -1, apply still just calls finish(). The name thumbnail now means the category's icon in the old model and the item's preview image in the new one. I have to be careful that the category list reads icon and the grid reads the item's thumbnail, not the other way round. The CDN prefix stays the same. TemplateAdapter2 must accept the CategoryItem from the model package. The other adapter already imports TemplateItem from there.

For tests, I would check four things. The category list should be built from each category's name and icon, in order. The grid should request the CDN prefix followed by the item's thumbnail. Apply on a selected row should pass that row's uniqueId and filePath to applyTemplate. Apply with nothing selected should only finish the activity. I would also check that templates are requested once through the shared manager, and that the loading dialog is dismissed when the callback fires.